Layout parameters across the app are built with bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number means, and some spots carry comments just to explain them. The sizes should read as what they are, full width and wrap height, without changing any layout.

In confirmButtonLayoutParams, the LinearLayout.LayoutParams is built with -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the button's params fill the parent's width and wrap their height. A margin taken from setTitleOptional().getDimensionPixelOffset(2131165334) is then applied on all four sides. Nothing is broken at runtime; the issue is only readability. Next to it, DigipassEntryFragment builds the same params with a comment that spells out the meaning.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fully qualified style stays as it is, because the surrounding code already writes android.widget.LinearLayout out in full. Both names resolve to the ViewGroup.LayoutParams constants, so the values passed do not change. The same cleanup goes into the other fragments and adapters that use -1 and -2. A zero width, as in CategoryAmountAdapter, is a real pixel size and stays as 0. No new test is needed. If a layout check is wanted, it should confirm the confirm button still fills the width, wraps its height, and keeps equal margins.